Two fields in the shared app globals have names that hide what they hold. `loginType` is actually the index of the company (school) row the user picked from the login result. `status` is actually the index of the chosen team (class) in the user's team list. The field cleared on logout as `currentTeamId` does not hold a team id either. Code that reads these to build `company_id`, `customer_id` and `team_id` request parameters is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Today the selection flow in the list screen works in two steps. When the `type` extra is non-empty, the screen lists company names in the order of `AppGlobals.loginBean` rows. A click stores the position in `AppGlobals.loginType`, calls `requestTeams`, and saves the position as text through `SharedPrefs.setSchoolNum`. `requestTeams` then reads the row at `loginType` for `company_id` and `customer_id`. In the team step, the clicked position goes into `AppGlobals.status`. Both indices are saved with `setSchoolNum` and `setClassNum`, and the screen navigates home. Elsewhere the same two globals index into `loginBean.getRows()` and `userBean.getObj().getTeam_ids()`: in `LoginManager.selectCustomer`, the homework record and delete requests, the video upload and submit requests, and the profile fragment's requests.

The problem is purely one of naming. `loginType` reads like an enum of login modes, and `status` reads like a state flag. Both are positions, and the comments around them already have to explain that. The preference setters already call them school and class numbers. So I'll rename them to `schoolIndex` and `classIndex` to line up with `setSchoolNum` and `setClassNum`. In the logout path, the global cleared as `currentTeamId` is reset to an empty string alongside the two indices. Its current name suggests a team id, and I'll rename it `token`. Before settling on that, I still need to check that it is really the session token everywhere it is assigned and read.

I'm choosing a straight rename rather than wrapping the lookups in a helper such as a "current login row" accessor. A helper would touch every call site's logic and invite behaviour changes. A rename keeps every expression structurally identical. Semantics stay exactly as they are: `get(index)` still throws if the index is out of range, `logout` still resets both indices to 0 and the token to "", and the preference values are still written as decimal strings. The preference keys are not touched, so values saved before the rename still load into the renamed fields.

Because the fields are public statics, every reader has to move at once or the build breaks. That means the list screen, `LoginManager`, the homework record screen, the upload screen, the profile fragment, and probably other readers I still need to grep for, such as the home screen that restores the saved numbers on startup. Comments that mention the old names should be updated in the same pass so they don't point at fields that no longer exist. I should re-read each touched comment afterwards, because it is easy to miss an old name mentioned in passing.

Testing is mostly about showing that nothing moved. The project should compile with no remaining references to the old names. Selecting company position N should still store N and send that row's `company_id` and `customer_id`. Selecting a team position should still persist both numbers and reach home. Logout should still leave both indices at 0 and the token empty. A check that the saved school and class numbers round-trip through the preferences would guard the compatibility point.